The suspend blocks in the launcher use project-local helpers, ResultUtils and KotlinUnit, to rethrow a failed result and to return Unit. They should instead use the real Kotlin runtime types, so each block's return value and failure handling match what the coroutine machinery expects and the code reads as ordinary Kotlin interop. PinnedShortcutUpdater needs this, like the other coroutine blocks.

Right now PinnedShortcutUpdater's invokeSuspend starts with ResultUtils.throwOnFailure on the incoming result and ends by returning KotlinUnit.INSTANCE. Its invoke builds a fresh copy through create, runs invokeSuspend with KotlinUnit.INSTANCE and returns that same object. Anything in the coroutine runtime that compares the return value against kotlin.Unit, or relies on the standard failure unwrapping, is dealing with a look-alike type. So I want Unit.INSTANCE from kotlin.Unit and throwOnFailure from kotlin.ResultKt. That means adding imports for kotlin.Unit and kotlin.ResultKt here. Continuation is probably already resolved in this file, so I'm not adding that import. I keep the kotlinUnit local name in invoke so the body barely changes.

The same swap applies to the sibling blocks: SuspendUnitBlock, ClockStyleCoroutine, StateRefreshCoroutine, LocationInputContinuation, StringToBytesContinuation and ShowImageContinuation. ShowImageContinuation used ResultUtils.checkResult rather than throwOnFailure, so it also moves to ResultKt.throwOnFailure. I still need to check whether the old helpers have callers left before I delete them. A test should pin down two things. invoke returns exactly kotlin.Unit.INSTANCE. A failure result passed to invokeSuspend throws before any pinned-id list is rewritten.